A forced reload of a local collection can fetch updates for the wrong collection. If the selected app id differs from the collection actually being loaded, the app asks the backend for the selected app's new posts. It also records that id for crash reports and decides whether the data is local using it. The loaded collection then never gets its own new posts.

Separately, when two subscription or favourite reports to the server overlap, the first one to finish can call the later caller's callback instead of its own. Each report should notify the caller that started it.

In the active-collection update path, the code already checks that getActiveCollection() is non-null. The request, though, is built from getAppIdSelected(): the UpdateRequestSince id and the Crashlytics "app_id_load_remote" key both come from it. Only the sync timestamp comes from the active collection. In the response callback, the check on whether to write the update to the local database also uses getAppIdSelected(). The selected id and the active collection are probably not always the same, for example when another local collection is loaded with forceLocalReload. In that case the request mixes one collection's id with another's since-timestamp, and the local-write decision is made for the wrong app.

The fix is to use getActiveCollection().getId() everywhere in this path. That collection's timestamp is sent and its data is updated, so it is the only consistent source. Keeping the selected id in sync before the call is another option, but it would depend on every caller setting state in the right order. Using the active collection's id keeps the request self-consistent. I still need to check whether other callers lean on getAppIdSelected() in the same way.

InformSubsToServerTask and InformFavToServerTask read the shared fields onInformSubscriptionListener and onInformFavListener in onPostExecute. If a second report starts before the first finishes, the field already holds the second caller's listener. The first task then calls that listener and clears the field, and the second caller gets a result that isn't its own. I'll have each task keep a final copy of the field as it is when the task is created, and call that copy. Both tasks still null the shared field afterwards, as they do now.

The backing tests exercise the wrong-collection case. The test helper's load() gains a forceLocalReload argument. A test subscribes to two collections, loads one, adds posts to it on the backend, and then probably force-reloads it while the other collection is selected. It should check that the backend is asked about that collection's new posts and that they reach local storage. A test for the listener fix would start two overlapping reports and check that each callback receives only its own result.